The subscription message box fragment no longer builds. The code around it has moved on: the subscription manager it gets from the account data manager, the load-more listener interface, the event tracker, the card adapter, the account manager's subscription holder and the feed entry it reads all go by different names now. Without the project's R class in scope, the fragment's resource references also fail to resolve. The fragment needs to compile against the current APIs and behave exactly as before: same loading, refreshing, paging, deleting, tracking and navigation, with no change to what users see.

Right now the fragment still talks to the old surface. It declares that it implements `LoadMoreAdapter.OnLoadMoreListener`. It types the manager from `IMAccountDataManager.instance.getProcessor()` as `SubscriptionProcessor` and asks it for `getFirstScreenData()`. It calls `clickCard`, `clickMessageSetting` and `settingCardActionSheet` on `SubscriptionEventTracker`, and `isListEmpty`, `getFirstCard` and `mergeCards` on the adapter. It reads `entry.timestamp`, hands subscriptions to `IMAccountDataManager.instance.addDisposable`, and calls `a(...)` on the recycler view for the divider. None of these resolve any more. Other code already uses `LoadMoreAdapter.LoadMoreListener` (the fans group fragment does), so the interface rename is settled.

I am treating this strictly as a rename sweep, not a redesign. I could move the delete and load-more subscriptions into the fragment's own `disposables`, or replace the tracker calls with something new, but either would change lifetimes or logging. The existing comments say on purpose that the paging request is held by `IMAccountDataManager` and that its callbacks check the adapter field for null. So each call maps one to one onto its current name. Every other part stays as it is: the PatchProxy guards, the scheduler chains and the callback bodies. `getProcessor()` keeps its name and now returns `SubscriptionMessageManager2`, so the four places that hold the manager in a local only change the declared type. `registerListener` is an unclear name for something that takes a `Disposable`, but it is what the account manager now offers for holding the subscription, and it keeps the old lifetime.

A few renames need more than a quick look, because the meaning has to match. I need to confirm that `entry.id` carries the same long key that `adapter.findCard` expects. The code still calls it `timestamp` and uses it for `removeSubscription`. If the id were something else, delete events would quietly stop matching cards. `prependCards` has to return the same "something changed" boolean that `mergeCards` did, because that result alone decides whether the footer is shown and the cursor moves forward on a network refresh. `isEmpty` must mean no cards, not counting the footer. Otherwise the first-load branch, which turns the footer on and fills from `fromRawCards`, could be skipped on an empty list. `toObservableFirstScreen` should emit the same sourced feed values as before.

The empty-versus-first-card logic on leaving the screen keeps its shape. If the adapter exists and is empty, `SubscriptionMessageManager.INSTANCE.clearSubscriptionMessages()` runs. Otherwise `onRawData` gets `getFirst()`, or null when the adapter is gone. The click handler still reports the card click before `openCard`, even when `secUid` is null. Delete still removes the card only in the success callback.

I also add the `com.ss.android.ugc.aweme.R` import, since the layout and id references need it to resolve from this package. The enum switch on `entry.action` and the `SubscriptionMessageManager` singleton calls keep their names. Anything else that still implements `OnLoadMoreListener` or calls the old tracker names probably needs the same treatment. A project-wide search is needed to confirm it.

A test should first make sure the fragment compiles. Beyond that, it should pin down the behaviour. A delete event for an id the adapter does not hold is ignored. A failed delete leaves the card in place. A network result where `prependCards` reports no change leaves the footer and cursor alone. Leaving with an empty adapter clears the stored messages, and leaving with cards passes the first card on. Tapping a card reports the click once before navigating.